The test helpers can only make the stub server return a user's fields and the networks. They cannot make an API path fail, so nothing checks how the app handles a server error. We want tests able to make a chosen API path answer with HTTP 500, so error paths such as a failed login or a failed first page get covered.

Today the test support class writes the overlay file with one shape only: a users array holding the logged-in user's id plus the given fields, and a networks array. Tests can change data but cannot force a failure. I will add a small helper next to overlay that takes a path and writes an overlay object whose "fail" key lists that path. The stub server then answers that path with a 500. The stub server's handling of the fail key still needs a check. The helper overwrites the whole overlay file, so it replaces any user or network overlay rather than merging with it. That is fine for the tests I have in mind. I will extend the class comment to say so.

Since the failure lives in a file, it must not leak into later tests. Each test class that uses it needs an @After that deletes OVERLAY. The tests should pin two things. A login_api failure must show a toast starting "HTTP 500" and keep the form open. A failed mymv_watch_all first page must still hide the loading view.